In the order history list, a row whose order is null or has no first goods item keeps the time, title, price, quantity and status text from whatever order the recycled view showed before. Users see another order's details on a row that has none. Such rows should show blank text instead.

OrderHistoryAdapter's bind method sets the row background first. It then returns early when the order is null, its goods list is null or empty, or the first goods entry is null. Because RecyclerView reuses view holders, that early return leaves timeText, titleText, priceText, numberText and statusText holding values from a previously bound order. The existing comment even says these texts are not set here. So the stale text is a recycling artifact, not an intended blank.

The smallest fix is to clear all five text views with an empty string before returning, and to reword the comment to match. Clearing, rather than hiding the views, keeps the row layout the same as a normal row. The normal path probably sets all five texts again, so valid rows are unaffected, though that still needs a quick check. A test should bind a full order to a holder, then rebind the same holder to an order with an empty goods list, and assert that all five texts are empty.